The account-bind model, and the other request models built the same way, declare their results with an unclear type, h.c.b0, and apply the shared scheduler setup through an unclear a(...) call. Readers cannot tell what these methods hand back. They should plainly return RxJava Observables, with behaviour and request contents unchanged.

Today unbindAccount reads "deviceToken" from SpUtils and the access token from UserInfoStore when the method runs, not on subscribe. It builds a BindDeviceTokenBody with "KidsApp", sends it through api.unbindDeviceToken, and passes the result through RxSchedulers.applySchedulers() via a(...). rebindAccount only calls api.logout() the same way. The real problem is naming: b0 and a(...) hide that these are an RxJava stream and its compose step. I want the standard names, io.reactivex.Observable and compose, and no wrapper or new abstraction on top.

The AccountBindModel interface in AccountBindContracts declares both methods as b0, so it has to switch to Observable along with the implementation. The same pattern also needs the same change in PasswordInteractor, StageEvaluationModel, ParentInteractor and CourseTableRepository. ParentInteractor also builds its body with an unclear o_2, which should become Gson's JsonObject. The API service methods and applySchedulers probably have to line up with Observable types too, and the presenters that subscribe still need a look. A test should check that unbind sends "KidsApp" with the stored device token and access token, that rebind only calls logout, and that the scheduler transformer is still applied.